Only the taximeter tests clear the app's static singletons before each test. Every other test built on the shared server test base keeps the previous test's context, preferences and database in those singletons, because Robolectric keeps static fields between tests while giving each test a new application. The DAOs those other tests use need the same cleanup, so that every server-backed test starts from a clean application state.

Right now PruebaTaximetro's setup calls olvidarSingletons() after it reads the preferences. That helper walks a fixed list of classes (MyPreferencia, NMTaximetro, NMTaxiBaseDato, several DAOs, NMTaxiApp, LocalizacionService). In each one it nulls every static field that is not final, not primitive, not a String and not of type NMTaxiApp. PruebaTaximetro extends PruebaConServidor, and so does at least PruebaPantallaConductor. Those other subclasses never get this reset, so a driver-screen test can probably pick up a DAO or preference object bound to an earlier test's application. I'll move the helper into PruebaConServidor and run it at the start of levantarServidores(), right after app is assigned and before Firebase and the dispatch server are reset. Every subclass then gets it for free.

PruebaTaximetro's own setup probably runs after the base @Before, so it still sees cleared singletons. That holds, because JUnit orders superclass @Before methods first. Since the helper will cover more screens, I'll add PerfilDao, BahiaDao, ChatDao, GPSPointPruebaDao and PuntoCamaraDao to its list. The Field and Modifier imports in this file may become unused and can go. A test that shows the move works is a driver-screen test that passes both alone and after a taximeter test in the same run. For example, it could read preferences written in its own setup instead of stale ones.